The background threads and UI components post messages to the service handler using bare integers such as 1000018 for "HTTP fetch done". The handler and senders have to agree on these numbers silently. Nothing checks them, and the code is hard to read. Each message kind should have one named definition on the service that every sender uses, so the codes can't drift apart.

HttpThread sets returnMsg.what to the literal 1000018 in two places, and m_id goes in arg1. One is the comment-documented "sent after every fetch" path, the other is a later exit. The same pattern shows up in other senders. SoundDevice uses 1000016, BtServer uses 1000020 and 1000019, and the media player UI event uses 11. I'll point these at shared constants on DartService, such as HTTP_DONE_MSG, so the handler's switch and the senders share one definition. I could make a local constant in each class, but that still duplicates the value and lets it drift.

The values have to stay exactly the same. HTTP_DONE_MSG must equal 1000018, or the handler will stop recognising fetch completions. Both HttpThread sites need updating together. I still need to check that DartService's handler compares against the new constant rather than its own literal. A test should confirm each constant keeps its old numeric value, and that a finished fetch still sends a message with what equal to HTTP_DONE_MSG and arg1 equal to the id.